The event module's text styles use terse letter names like `h`, `i` and `l`. You can't tell from those names what a heading or body style is meant to be. We want the module's typography to follow the standard Material 3 roles. The coupons error view and the other screens should keep rendering with fitting title and body styles.

Right now the coupons error view styles its rewards title with `eventModuleTypography.h`. The two texts inside the row use `i` and `l`. The countdown, spent-coupon and redeemed-coupon views use the same letters. Those names carry no meaning, so nobody can tell which one is a title and which is body text. The typography is moving to a Material 3 `Typography` built on Open Sans. From then on it exposes the usual roles: display, headline, title, body and label, each in large, medium and small.

I map each letter to the role it plays. The rewards title gets `h`, which becomes `titleMedium` (16, bold). The row label gets `i`, which becomes `titleSmall` (14, bold). The secondary text gets `l`, which becomes `bodySmall` (12, normal). I use the same mapping in every other view so that text which matched before still matches.

I should check that the new sizes and weights are close to what the old letters rendered. A screenshot test of this error view would show it. Every remaining use of the old letter names across the module still needs updating, or the build fails.